Sharing a product from its detail page only sends the product's name and web link as plain text. When AppsFlyer is switched on, shoppers should share a OneLink that opens the product in the app. Otherwise they should share the product's picture together with its name and link. Richer shares bring more people back to the product.

Today Theme1ProductDetailActivity.shareProduct builds an ACTION_SEND intent with type text/plain. It puts in the product's name as the subject, the name plus the url as the text, and shows a chooser. No integration is involved, and nothing is sent except text. I want the sharing logic in AppUtils so every theme can call it with a Context and an Item, and the activity will just delegate to it. The decision rests on AppPlugin.isAppsflyerEnabled(). If it is on, ShareInviteHelper.generateInviteUrl gets a deep_link_value set to the item's id, and ShareLinkResponseListener sends the link out. If it is off, Glide loads the thumbnail as a bitmap into ShareBitmapTarget, which shares the image along with the name and address.

There are two edge cases. The url may be null, so I pass an empty string. The id and thumbnail go through the OrEmpty getters. I still need to write the listener and the target classes. A test should switch AppsFlyer off, give the item a thumbnail it can load, trigger the share, and check that the outgoing send intent carries the picture, the name and the link.